TrendsTopicPostDialog no longer builds against the current topic input view and IME layout APIs. The dialog still reads the input view's emoji button, IME button, edit text, IME root and emoji board as Kotlin properties. It installs a close/return-to-input listener, assigns the event helper as a property and calls a bind method that has since been renamed. It also registers the IME listener through a setter method. The dialog needs to compile and behave as before: it dismisses after a topic post succeeds and returns to the input state when the post fails.

Today the dialog delegates almost everything to baseTopicInputView. The emojiButton, imeButton, inputView, imeRootView and emojiBoard getters read Kotlin-style properties off it. bindViews assigns an anonymous ContentChangeListener whose onClose dismisses the dialog and whose onReturnToInput calls returnToInputState. It then assigns eventParamHelper and calls bindTopic(topic, childFragmentManager, traceId). Later, when imeRootView is an ImeLinearLayout, it calls setOnImeEventListener on it. The surrounding code in the module is being moved onto renamed APIs. The input view now exposes explicit getter and setter methods, so the dialog's references no longer line up.

I will switch each getter to its matching method: getEmojiBtn, getImeBtn, getInputView, getImeRootView and getEmojiBoard. For the listener, the view now takes a TopicContentChangeListener through setContentChangeListener, with onPublishSuccess and onPublishFailed. Success maps to dismiss() and failure to returnToInputState(), which keeps the old close/return semantics. The helper goes in through setEventParamHelper and binding goes through bind with the same three arguments. ImeLinearLayout is the reverse case: it now exposes onImeEventListener as a property, so I assign it directly instead of calling the setter. I am keeping the is-check and cast as they are. imeRootView is a custom getter, so a smart cast would not apply anyway.

I should still check that no other callers use the old listener interface or bindTopic. A test should confirm that a successful publish dismisses the dialog and a failed one restores the input state. It should also confirm that IME events still reach imeEventListener.